The app's toast and form-validation helpers live in a class with an unclear name, h0_2, placed inside the billing library's package. Call sites read as meaningless calls like h0_2.d0. Move these helpers to an app-owned utility with descriptive names so call sites read clearly.

Today every screen that shows a short message calls h0_2.d0 with a string, or h0_2.b0 with a string resource id. Password checks go through h0_2.t and email checks through h0_2.s, each returning an error string that is empty when the input is fine. In this payment activity, the purchase-updated handler shows a cancel tip for response code 1 and the error_sub message for code 7. The helper being in com.android.billingclient.api is misleading, and d0/b0/t/s say nothing. I'll put the helpers under app.util as AppHelper, with showToast overloaded for a string and for a resource id, plus passwordError and emailError. Behaviour should not change, only the names and the import.

Renaming in place would still leave app code in the billing package, so moving it is the better fix. Every caller needs its import and call sites updated: CheckOrderCallback, ReportClickListener, DeleteAccountActivity, ChangePasswordActivity, UpdatePhotoDialog, RegionView, FeedbackActivity, and probably others. I'll probably also delete the old class once nothing references it, so the build catches any stragglers. A test should check that passwordError and emailError return empty for valid input and non-empty for invalid input, as the old methods did.